Equality checks in this channel sync code, and in many other classes, go through an opaque helper, g7.k_2.b, whose name says nothing about what it does. Anyone reading the area-to-channel-type mapping, the "Radio" name filter or the tv/movie category swaps has to look up that helper to confirm it is a null-tolerant equals. Those checks should read plainly as the standard Kotlin null-safe equality that the code already uses elsewhere, with exactly the same results, so the logic is easier to review and the code leans less on an unclear internal helper.

Each comparison in ChannelSyncTask calls g7.k_2.b with two values and branches on the result. It maps placement.area to radio, nonstop or tv. It drops "Radio" from pendingIds. It reads the first mapped entry as "tv" or "movie" to set a nullable isSeries. It then compares isSeries with Boolean.TRUE or Boolean.FALSE to decide whether "movies" and "series" swap in categories. Several operands can be null: firstOrNull returns null for an empty list, isSeries is null when the first entry is neither label, and area may be null. So the replacement must treat null exactly as the helper does, which is probably a null-safe equals.

Intrinsics.areEqual is the obvious choice. It returns true when both sides are null and otherwise calls equals on the first argument, so a null isSeries still matches neither TRUE nor FALSE and no swap happens. The nearby classes already use it or are switching to it, so one idiom across the codebase beats a new local helper or plain Objects.equals. I keep every call site's argument order and the negations as they are. Only the callee changes, and the branch structure stays the same.

The same swap runs through the equals methods and filters in other classes, and some of those need their g7.k_2 import dropped or Intrinsics imported. Here I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics, or add the import. A test should pin down the area mapping for "radio", "nonstop", any other value and null. It should also check that "Radio" is filtered out of pendingIds. For categories, it should confirm that a leading "tv" turns "movies" into "series" only when "series" is absent, that "movie" does the reverse, and that an empty mapped list or an unknown first entry leaves the categories untouched.